The API client's setup code calls the OkHttp and Retrofit builders through unclear one-letter method names that the libraries' builders probably do not provide, so the networking layer likely fails to build. Every request should still carry the token, version, userId and language headers, use 50-second connect and read timeouts, and go through the custom converter and RxJava2 call adapter.

Right now the interceptor rebuilds each request with calls named a, b and d on the request builder. The client builder uses a, b and c, and the Retrofit builder uses a twice plus a() on RxJava2CallAdapterFactory. These probably do not resolve against the public builders. I read the intent from the arguments and the call pattern. The token goes through a different method than the other three headers, so it should use header, which replaces any existing value. Version, userId and language should use addHeader. The client gets two interceptors and two 50-second timeouts, connect then read. The Retrofit builder needs addConverterFactory, create and client.

I'll keep that split rather than make every header addHeader, so a token already on the request is overwritten instead of duplicated. The tradeoff is that a request already carrying version, userId or language would send it twice. I'm not trying to resolve that here. Similar builder and Rx calls need the same treatment in the upload service and the OkHttp wrapper, and other classes still need a look. A test should check that an intercepted request has exactly one token header plus the other three, and that the built client reports 50-second connect and read timeouts.